In the personal chat screen, a link error during sending leaves the screen stuck: the spinner keeps showing and new messages can't be sent. Incoming message updates also stop after returning to the screen in some cases. The chat should recover and keep receiving messages.

Right now onResume registers the message receiver only when gotoNext is true, so any resume path that doesn't set that flag leaves the screen without a receiver and incoming messages stop showing. The hasregisterMessageReceiver flag already tracks whether registration happened, so checking that in onResume covers every resume without double-registering. I still need to confirm that registerMessageReceiver sets the flag and that the unregister path clears it, or the guard will block re-registration after a pause.

In the handler, case 30 shows the linkerror toast but leaves busy, send and the progressBar as they were. After a failed send the activity therefore stays "busy", the spinner stays visible, and further sends are probably refused. I'll reset busy and send to false and hide progressBar before the toast, matching what other completion cases likely do. A test should trigger message 30 and check that the spinner is gone and a new send goes through. Another should pause and resume the activity and check that exactly one receiver is registered.